Cached Drive and OneDrive access tokens misbehave in two ways. After the device restarts, a token saved before the restart can still be treated as fresh and get reused, even though its age can no longer be measured. Also, when neither the settings nor the token response give a token type, no token is stored or returned, so requests fail even though the server issued a usable token. Wanted: a token saved before a restart is treated as expired and fetched again, and a token with no known type is used unchanged.

Both getDriveAccessToken and getOneDriveAccessToken decide whether a cached token is still good by subtracting a stored start time from SystemClock.elapsedRealtime(). That clock counts from boot, so after a restart it starts low again and the stored start time can be greater than the current value. The difference is then negative, converts to negative seconds, and the check elapsedSeconds >= expires_in is false, so the old token comes back as valid. I keep elapsedRealtime, because the comment there says on purpose that wall-clock changes must not affect the age; switching to wall-clock time would reverse that choice. A negative currentDuration can only mean that a restart happened since the token was saved, so I add currentDuration < 0 as a second reason to treat the token as expired, in both methods.

The second problem is in how authorization is built. If tokenType is empty, neither branch runs, authorization stays null, nothing gets saved, and the method returns null. I add an else that takes tokenResponse.accessToken unchanged, again in both methods, and I rewrite the comment to match. One thing to watch: a null accessToken used to throw at startsWith and be caught. Down this new path it throws nothing. authorization stays null and is not saved, so the result is probably still null, but I want to check what the code after the save does.

The tests need to pin down both cases. For Drive, after a valid cached token, I write a start time about a minute ahead of elapsedRealtime into the drive_tokenizer prefs and expect a newly fetched token. For OneDrive, I remove token_type from the tokenizer JSON override, serve a response with only access_token, and expect that bare value back.